The cover picker in the collection edition screen only ever shows the first page of movies. Scrolling to the end of the horizontal list never loads more, so covers from later pages cannot be picked as the collection cover. Paging should continue as the user scrolls, stopping once the server says there is nothing more. Separately, when the reload after editing the movies returns an empty first page, the old covers and selection stay on screen. They should be cleared, because a stale selection can point at the wrong movie when the collection is saved.

Today the cover RecyclerView gets a divider decoration and an adapter but no scroll listener, so nothing ever asks for the next page. The onResponse callback already handles mPage: on page 1 it clears both mAdapter and mCollectionMovies and otherwise appends. That tells me the paging plumbing exists and only a trigger is missing. The activity already has mScrollListener with setLoading and setHasMore, and MovieList exposes hasMore(), so I only need to attach the listener to mCoverRecyclerView. I'll call setLoading(false) in both onResponse and onFailure, next to mCurrentCalls.remove(call), so a failed request doesn't leave the listener stuck in the loading state. I still need to check that the listener is set to loading before each fetch and that it increments mPage.

The page-1 reset is currently nested inside the check that movies.movies is non-empty. So if a reload after editing brings back zero movies, the adapter and mCollectionMovies keep the previous contents. I'll move the reset out, right after the response is validated and setHasMore(movies.hasMore()) is recorded. I'll also reset the selected cover index to -1 and call notifyDataSetChanged. onEditCollection looks up mCollectionMovies by the adapter's selected index, so after clearing, a leftover index would be out of range or point at a different movie.

Edge cases: a failed page leaves hasMore unchanged, so a later scroll can retry. The setHasMore update only runs on a valid response. Tests should cover several things. Scrolling to the end issues the next page request and appends covers. Once hasMore is false, no further request is made. A failure re-enables loading. A page-1 reload that returns an empty list empties the picker and clears the selection.